Token requests to /oauth/token send every parameter, including the refresh token, in the query string of a GET. Credentials in URLs can end up in logs and caches. The endpoint should receive these parameters in a JSON request body instead, with nothing in the query string.

Right now TokenRemoteDataSource builds the /oauth/token request with queryParameters(params) and Method.GET. The params map carries the grant type and, on a refresh, the refresh token. Caching is already off and doOutput(true) is already set, so this looks like a GET that was always meant to carry a payload. The fix is to serialize the map with gson.toJson(params), pass it as the body, and switch the method to POST. Form encoding would be another way to fill the body, but I'm choosing JSON. That needs a check that the token server accepts it.

The headers block probably needs a JSON content type, and that's worth confirming. The stub server in the tests has to read the grant from the body rather than the query. The test should expire the stored token so that a refresh happens. It should then assert that the refresh request's URL has no query, and that its JSON body contains grant_type "refresh_token" and the stored refresh token.